In the video preview screen, sharing a video breaks on Android 7.x (API 24 and 25), and on older versions it passes a bare path string where a proper file Uri belongs. The toolbar's up/back arrow also never appears. Sharing should work on every supported version, and the up navigation should show.

Right now the share branch uses the FileProvider content URI only when SDK_INT is at least 26. Everything below that gets Uri.parse(path). That gives a Uri with no scheme, which receiving apps probably can't open. On API 24 and 25, handing out a file Uri outside the app is rejected by the platform. The real cutoff for needing FileProvider is Nougat, so I'll compare against Build.VERSION_CODES.N. For older devices I'll build the Uri with Uri.fromFile(File(path)) so it carries the file scheme. The authority string stays the same, and I'll update the comment to say API 24.

Separately, the activity calls setSupportActionBar(toolbar) but then checks the framework actionBar. For a support toolbar that is probably null, so the home-as-up calls never run. Switching to supportActionBar fixes that. Whoever tests this should share a video on an API 24/25 device and on a pre-24 device to confirm the receiving app opens the file, and check that the up arrow shows.